When a spatial simulation runs with no end time (stop time infinite) and all molecules are used up, it should stop at its last event, with that time as the run's end. It needs to end there whether the last event comes in an exact NSM step or in a tau leap. Today such runs do not finish cleanly, and the run's time and the model's time can disagree.

The tau-leaping processor computes minTauC and rateSumNonCritical and goes straight on to the leap trials. If every rate is zero, the critical tau is infinite and the non-critical sum is zero, so nothing stops the step from trying to leap forever. I stop there instead, by calling the no-event handling that NSMProcessor is gaining. With an infinite end time, that handling records the current time as the end time and asks the computation task to stop the processor. It is probably protected, so this subclass can reach it.

During the exact NSM phase, the inner nsmProcessor runs the steps. It needs the computation task so its own stopProcessor call reaches the run, and I pass it before init. When it fixes an end time, I copy that end time into this processor's SRSProcessorState so both agree. The test covers two cases with both factories: a two-subvolume grid where the last A decays during NSM steps, and a lone A that decays in a leap. In each, every subvolume ends at zero, and the run time is positive, below 100, and equal to the model time.